The materials download path in HAEMaterialsManageFile still gets its Android context from the old library-application static. Material downloads should take the app context from the shared HAEApplication instance, as other SDK classes now do. This keeps context lookup in one place and stops downloads depending on a separate static holder.

Right now, when HAEMaterialsManageFile builds a MaterialsDownloadResourceEvent, it fills the context with HAEEditorLibraryApplication.getContext(). ProjectManager is moving in the same step to HAEApplication.getInstance().getAppContext(). If this file keeps the old static, material downloads can end up with a different context source, or an empty one, from the rest of the SDK. That depends on whether the library-application holder is still set up, which I still need to check. The fix is to swap the import and call the instance accessor when creating the event. I don't want to pass a context in through the public API, because that would change its signature just to move the lookup.

The url, the fileId with resourceType, and the early-return guard stay as they are. An edge case is HAEApplication.getInstance() not being set up before a download starts, so I should check where it gets initialised. I should also look for other callers of HAEEditorLibraryApplication. A test should start a download and confirm the event carries the app context from HAEApplication.